The promotion editor fragments, meaning PromotionDiscountEditFragment and its subclasses along with the promotion list fragment, only work when PromotionDiscountActivity hosts them. Their onAttach casts the activity to that class, so any other screen throws a ClassCastException as soon as it attaches one of them. We want the same list and editor to run inside a second promotion screen, PromotionActivity, as well as the Mgr screens. Each host should provide its own presenter, promotion names, promotion list and layout mode, and the fragments should behave the same in either screen.

Right now PromotionDiscountEditFragment keeps a field typed as PromotionDiscountActivity and sets it in onAttach with a hard cast. It uses that field for two kinds of work. Some calls are generic activity work: LayoutInflater.from(activity), activity.getTitle() and the Context passed to the conflict finders. The rest belongs to the promotion screen: getPresenter(), getPromotionNames(), getPromotions() and isRootScreen(). Because of that coupling, the editor cannot move to another activity. The list fragment has the same problem, and so does PromotionDiscountPresenter, which calls back into the activity.

One option is to make PromotionActivity subclass PromotionDiscountActivity. That would drag along all of that activity's behaviour. A cleaner option is a small PromotionHost interface that only covers what the fragments and the presenter actually call. In onAttach I keep two references to the same object. The activity field becomes a BaseActivity, used for the inflater, the title and the context. A new host field of type PromotionHost handles the presenter, the names map, the promotion list, isRootScreen in onCreateMenu, and the item name text. A host that is not a BaseActivity or does not implement PromotionHost still fails with a ClassCastException in onAttach, so the comment there about other hosts remains true.

Subclasses also need updating. ItemDiscountFragment2 reads the names and promotions through host but still passes activity as the Context. EditFragment moves onto the new base-class names. PromotionDiscountFragment gets the same split. PromotionDiscountActivity and the new PromotionActivity need to implement the interface, and the presenter should probably call the interface rather than the concrete activity. Tests should cover three things. Attaching the editor and the list to each host works. The back menu item is hidden when the host is not the root screen. Conflict checks use the host's promotions and names.